The error-translation code in the SDK's language layer is full of misspelled identifiers: the public entry point is called `paseError`, and there are constants like `ERRNO_UNKOWN`, `ERRNO_Conpon_Error` and `ERRNO_RENAME_ACCOUNT_AREADY_EXIST`. Related `TextInfo` fields have the same problem (`Common_Banlance_Error`, `Common_Conpon_Error`, `DataFormat`). These names are hard to search for, easy to mistype and mislead readers. Callers should use `ErrorMsg.parseError` instead, and the related names should be spelled correctly and consistently. The translated messages, toasts and logout behaviour must stay exactly as they are.

`ErrorMsg.paseError(int code, String errinfo)` translates a server error into user text in two passes. It starts with `msg` set to the raw `errinfo`. It first switches on the message string. If no case matches, the default clears a flag named `codefine`, and then a second switch on `code` picks a `TextInfo` string. The logic is fine. The names are not: the method is misspelled, and `codefine` reads like "code defined" when it really means "the message text was recognised". Several constants mix casing or misspell words, and two `TextInfo` fields carry the same typos.

I plan a pure rename with no change in behaviour. `paseError` becomes `parseError`. `codefine` becomes `messageKnown`, which matches what the flag records, so `if (!messageKnown)` now reads as "fall back to the code". The constants become `ERRNO_UNKNOWN`, `ERRNO_COUPON_ERROR`, `ERRNO_RENAME_ACCOUNT_ALREADY_EXIST` and `ERRNO_USER_NOT_LOGGED_IN`. Their numeric values stay 102, 314, 501 and 100001, so every `case` still matches the same codes. `ERRNO_SIGN` and `ERRNO_SMSCODE_ERROR` are public, and I leave them alone, so nothing outside depends on the private constants I rename. In `TextInfo`, `Common_Banlance_Error` and `Common_Conpon_Error` become `Common_Balance_Error` and `Common_Coupon_Error`, and `ErrorMsg` is updated to match.

One choice the code invites is renaming the Android string resources too, such as `R.string.common_banlance_error` and `common_conpon_error`. I keep those IDs. Renaming them would touch the XML in every locale folder, and any other use of them would need a separate look. The Java field names are what readers trip over. Keeping the IDs keeps this change to Java identifiers only, and the loaded text stays the same.

Another choice is keeping a deprecated `paseError` that delegates to `parseError`, so outside code keeps compiling. `parseError` is public, so this is the real risk. I need to search the whole project for callers. `SdkLoginActivity` calls it, and the `MsgUserCenter` class comment mentions it, so both need updating. If the SDK is consumed as a binary by integrators, an alias might be warranted. For now I expect the callers to be internal and I plan a clean rename. While I am in this area I also fix the nearby typos the same cleanup touches: `TYPE_ANSTWER_ERROR` in `MsgUserCenter`, `DataFormat` in `TextInfo` (renamed to `Date_Format`), and the vague `BaseUtil.timesOne` (renamed to `formatDateTime`). Each of those needs a search for uses too, because other files probably read `DataFormat` or call `timesOne`.

The documented contract of the method stays as it is. Message matching still comes first, so "mobile exists" gives the phone-exists text whatever the code is. An unknown code with an unknown message still returns the raw text. The comment saying `errinfo` must not be null still applies, because I am not changing the switch. Code 100001 still maps to `Common_User_Not_Login`.

For tests, the existing `LanguageTest` cases should call `parseError` and keep their assertions word for word. That pins the behaviour across the rename. Code 301 with "mobile exists" returns `common_code_3`. Code 301 with "password error" returns the user/password text and shows it as a toast. 999 with "something new" comes back unchanged and does not log the user out. 309 with "token error" still logs the user out and clears `IlongSDK.mToken`. I also rename the test method so it no longer carries the old spelling. Compiling the whole project is the real check that no reference to an old name is left.